The view binding classes for our list rows and toolbars, such as StockItemBinding, implement a4.a_2 and look up child views through a4.b_2.a. These names say nothing about their purpose, so the classes are hard to read and maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so they match what the rest of the Android tooling expects. Binding behaviour must not change: a missing view still has to fail the bind in the same way.

StockItemBinding wraps a LinearLayout root and, in its bind method, finds six views one after another inside a labelled missingId block: iv_arrow, iv_logo, mcv_ticker_container, tv_ticker_title, tv_title and tv_value. If any lookup returns null, the code breaks out with id still holding the id that failed, and the error path reports that id. The class implements a4.a_2, and every lookup goes through a4.b_2.a(rootView, id). Neither name says what it is. From how they are used, a4.a_2 is probably the view-binding contract and a4.b_2.a is probably a find-child-by-id helper. I still want to confirm that neither one has extra behaviour before I replace them.

The fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for each lookup. Everything else stays as it is: the order of the lookups, the null checks, the break-out-at-first-missing flow, and the note about tickerCard being bound from mcv_ticker_container. This file already refers to a4 by fully qualified name instead of importing it, so I use fully qualified androidx names here too and add no imports. Other bindings follow the same pattern. NavItemBinding, ItemLessonBinding, SwipeHintBinding and TopicItemBinding swap their a4 imports for the androidx ones. SearchToolbarBinding uses fully qualified names like this file. I also need to search the project for any remaining callers of a4.a_2 or a4.b_2 and check that the viewbinding library is a declared dependency.

One edge case is null handling. findChildViewById returns null when the view is absent, which the existing checks already expect. I should make sure a4.b_2.a also returned null rather than throwing, so the behaviour really is unchanged. A test should inflate the stock item layout and confirm that all six fields bind. It should also bind against a root that lacks one of those ids and confirm the failure names that id. Finally, it should check that StockItemBinding is accepted wherever a ViewBinding is required.